The counterparty period picker element is still bound to the generic CounterpartyPeriodViewModel. The other order-entry elements are being moved onto their OSM-specific view models, so this picker should use the OSM brokerage period view model to keep order-entry state consistent across the screen.

PeriodElement subclasses CounterpartyPeriodPickerView and does only one thing: its getModelClass override returns CounterpartyPeriodViewModel::class.java. The inherited picker probably resolves its view model from that class, so this picker ends up with a different model from its sibling elements. Those siblings (news, market info, depth, brokerage type, sorting, table, price period, aggregation slider) are moving to their Osm* counterparts in the same package. Leaving this one behind would probably split period selection from the brokerage aggregation it feeds.

The fix is to swap the import and the override's return type to OsmBrokeragePeriodViewModel. I keep the subclass rather than parameterizing the base view, because every element follows this override pattern. The override only compiles if OsmBrokeragePeriodViewModel satisfies the base class's generic bound, and that still needs a check. A test should confirm that PeriodElement reports OsmBrokeragePeriodViewModel as its model class.